The home-screen click handler still relies on opaque function types and method names such as e5.j_2, d5.a_2, d5.c_2, c() and h(). This makes it hard to read and to connect to the rest of the UI code. It should use the standard Kotlin function and lambda types so callers and readers can follow it.

ClickLambda is a zero-argument callback that ListItemContent builds for both the row click and the radio click. It extends e5.j_2 and implements d5.a_2, and it holds its onSelect callback as d5.c_2. Its entry point is c(), and it forwards the stored value through onSelect.h(value). Both kind branches behave the same way. The types and names are unclear, and the neighbouring home classes are moving to Lambda, Function0 and Function1 at the same time. So I am retyping this class to extend Lambda and implement Function0, taking a Function1 onSelect, and renaming c() to invoke() and h() to invoke(). I am keeping the arity passed to super(0) and the kind switch unchanged, so behaviour stays identical.

Other files have to agree with this. ListItemContent needs to pass a Function1 and cast the cached click object to Function0 when it hands it to the clickable modifier. Anything else that still calls c() or h() on these objects probably needs a look. A test should check that invoking either kind calls onSelect exactly once with the stored string and returns Unit.